The response-check helper on BaseActivity is called `checkResponseDialog1`, and the name says nothing about how it differs from `checkResponseDialog`. Callers such as the store next-page callback can't tell what they are picking. Give it a name that states its behaviour, and update callers and comments.

`checkResponseDialog1` on BaseActivity does the same job as `checkResponseDialog`. The only difference, per its doc comment, is that the notice dialog gets no callback, which probably means the activity is not finished when the user dismisses it. The "1" suffix hides that. In StoreNextPageCallback the paging logic depends on it: when the check fails, currentPage is decremented and the fragment stays usable for a retry. So I'm renaming it `checkResponseNoFinish`, which states the behaviour callers rely on, rather than adding a parameter to `checkResponseDialog`. A rename keeps the logic untouched.

Since this is a pure rename, the body, including the early false return for a null response, is unchanged. The comment next to footerView.finishLoad() names the method, so it needs updating too. Every other caller of the old name across the project still needs a look, or the build breaks. No behaviour changes, so compiling is the main check. A test of the failure path should still show currentPage rolled back and the footer released.